The image list adapter is hard to read. Its methods for sharing and saving an image are named as if they handled videos. Adapter positions arrive as `i`, and the delete dialog's button index as `i2`. The media-scan callback class has a lowercase name, `refreshData`, that suggests it reloads the list, when it only logs the scanned path. The video adapter has a class with the same misleading name. Anyone working on these screens has to keep translating what each name really means. I want the names to say what the code does, with no change in how any screen behaves.

Today the image adapter binds each row from `dataList`. The thumbnail, click handler and popup menu all close over the adapter position, which is a parameter called `i`. The menu's delete entry calls `deleteFile(i)`. The download entry reads through `DownloadFileTask` on API 29 and above, and below that it calls `downloadVideo(i)`. The share entry calls `shareVideo(i)`. Inside `deleteFile` the dialog buttons take `(dialogInterface, i2)`, and the catch block names its exception `e2`. The nested static class `refreshData` implements `MediaScannerConnectionClient`, and the comment above it says it only logs the scanned path. `getItemViewType` returns `i` directly.

None of this is a bug. The problem is the naming. `downloadVideo` and `shareVideo` sit in an adapter whose rows load images through Glide and whose play overlay is hidden, so the names point the reader the wrong way. `i` and `i2` hide which number is the row and which is the dialog button. `refreshData` breaks Java class naming, and it also misstates what the callback does. I am renaming each of these to match its role. The class becomes `ScanLogger`, and the two methods become `shareImage` and `downloadImage`. Every position parameter becomes `position`, which is also the name RecyclerView's own signatures use. The dialog's button argument becomes `which`, and the exception becomes `e`. I am not touching any logic, strings, MIME arrays or API-level branches.

I considered giving these helpers one shared name across the image and video adapters, or moving the scan client into a single shared class. The code suggests that, because both adapters declare an identical-looking `refreshData`. I am keeping this change to names only. The two nested classes stay separate, and each one is renamed to `ScanLogger` in place. That way their `onScanCompleted` bodies, which log differently, are left exactly as they are. In the video adapter only the class declaration and its two `scanFile` call sites need updating.

There is one Java detail I have to watch. In `deleteFile`, the positive-button lambda captures the outer parameter. Once that parameter is called `position`, the lambda's second argument cannot also be called `position`, or `i`, without a compile error or confusion, which is why `which` is the right name for it. Inside that lambda, every `dataList.get`, every `remove` on the three parallel lists, and every `notifyItemRemoved`/`notifyItemRangeChanged` call must switch to `position` together. If I miss one, the lists fall out of alignment. The click listener on the thumbnail and the menu listener also capture `position`. They need it to stay effectively final, which it does, because nothing reassigns it.

Beyond this file, I still need to check whether anything else in the package calls `shareVideo`, `downloadVideo` or `refreshData` on this adapter. They are package-private or nested, so callers are probably limited, but a search is cheap. The other renames in this same cleanup touch the video adapter, the browser activity's inner classes and listener names, and the WhatsApp image activity's pager callback parameters. They follow the same rule: names change and behavior does not.

The main guard here is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the flows that could break if a rename is missed. Choosing share on a row should start a share intent for that row's entry, through a chooser on API 29 and above. Choosing download below API 29 should copy that row's file, or show "File already saved". Confirming delete should remove the same index from `dataList`, `image_path` and `image_name`. When the last item is deleted on the API 30 branch, the activity should finish.